Plugin screens still read the device id through the base device activity's old `getDeviceId()` accessor, which is being renamed across the plugins. The reconnect screen must keep matching scan results to the same device and reconnecting to it, under the new name.

Right now the reconnect screen's search callback skips results with no address. It compares the others case-insensitively against `getDeviceId()`, and on a match it sets `deviceFound` and calls `reconnectDevice()`. That method stops the search and connects to `getDeviceId()`. The base activity's accessor is probably being renamed to `getCurrentDeviceId()`. The other screens (both main activities and the other reconnect activity) switch to it the same way. So I point both call sites here at `getCurrentDeviceId()`. I don't keep a leftover alias, because two names for one id invite them to drift apart. Nothing else changes: the null and empty-address guard, `equalsIgnoreCase`, and the `deviceFound` check that stops the stop-search callback from starting a second connect all stay as they are.

I still need to confirm that the new accessor returns exactly the value the old one did. I also need to search the remaining plugins and comments for stray `getDeviceId()` references. A test should pin three things down. A scan result whose address matches the id in a different letter case triggers exactly one connect to that id. A non-matching address triggers nothing. An empty address is ignored.